TrainingPage keeps the factory building it was opened for in a public field named armyInfo. The name is misleading. The field holds a Building, whose model gives the type (14 or 25 are handled specially), the level shown in the title, and the subType passed to the speed-up dialog. Elsewhere "armyInfo" means a per-slot army entry. Please rename the field so that it says it is the factory building, with no change in behaviour.

TrainingPage sets armyInfo from the building passed to its constructor. It reads armyInfo.model.typeId to choose between the 14/25 case and the normal one. It appends armyInfo.model.stateCode to the title after the level string. In the update path it checks typeId == 14 before showing the nv01s169 message. Other classes also read owner.armyInfo: MilitaryFactoryPage.updateFreeSpace uses it for the null check, the type check and the capacity total, and BuildingAction and AccelerateClickListener pass it into TrainingDialog. FactoryTrainingAdapter passes it to buildTeamInfo, and TrainingQueueAdapter takes model.subType from it. The confusion comes from those TrainingDialog calls. They pass owner.armyInfo next to slot.armyInfo, and the two are different things under the same name.

I'm renaming the field to factoryBuilding rather than adding a getter or keeping an alias. It is a plain public field, and a second name would keep the ambiguity alive. Every reader must be updated in the same step: the constructor, the refresh code, the typeId check, and the five outside classes. The comments in updateFreeSpace and TrainingQueueAdapter that mention armyInfo also need updating. slot.armyInfo stays as it is. Afterwards I still need to search the project for any other owner.armyInfo reads. This is a rename only, so checking that the project compiles matters most. A quick look should confirm the title, the free-space bar for types 14 and 25, and the speed-up subType still behave as before.